TimingDialog, the flashlight timer picker, still calls fragment and dialog framework members through unclear short names: u0, F(), E(), L(), J(false, false) and a z() override. Other dialogs and fragments in the app are moving to the standard androidx names, and TimingDialog should match them. The aim is code a maintainer can read and compile against the normal DialogFragment API. The dialog should behave exactly as it does now: same layout, same restored choice, same dismissal on a listener failure, and the same width when it starts.

Today onCreateView reads the dialog from the field u0. It then reads u0 a second time to get the window, instead of using the dialog it has already checked for null. It opens the preferences with F() and, if attaching the TimingCheckedListener throws, calls J(false, false). The override z() calls super.z(), reads the display metrics through E() and takes the window from L(). From how they are used, these names line up with getDialog(), requireContext(), dismiss(), onStart(), requireActivity() and requireDialog(), and the other fragments are being moved to those names too.

I use getDialog() rather than requireDialog() in onCreateView so the existing Objects.requireNonNull(dialog) keeps failing right away with NullPointerException, as the comment there says. The window then comes from that local variable. In onStart I use requireDialog(), because a started DialogFragment should have a dialog. The comment about restoring the saved button should now say the listener calls dismiss(), not J(false, false). The behaviour it describes stays the same: the saved button is checked before the listener is attached, so the restore neither saves again nor dismisses.

TimingCheckedListener also reads the context from the dialog, so it needs the same rename to requireContext(). Its class comment should say it dismisses the dialog. Any other callers of these old names probably need a look as well. A test should open the dialog with a stored flash_light_timing of 0 and confirm off_rb is checked and the dialog stays open. Another should pick an option and confirm the value is saved and the dialog closes. It should also confirm that the window width after onStart is 90% of the display width, truncated to an int.